WindowRegistry refers to the nested frame-type enum as FrameExtender$FrameType, in both its import and the findFrameOfType signature. That is a binary-name spelling, so the class does not compile as Java source. It should name the enum the normal way so the class builds alongside the other viewer code.

Today WindowRegistry imports Viewer.Feature.FrameExtender$FrameType and declares the frameType parameter of findFrameOfType with that same dollar form. The dollar form is how a nested class is named at the binary level. Java source refers to a nested type with a dot. The new AbstractMainFrame already imports Viewer.Feature.FrameExtender.FrameType, and KeyImageFeature2 is moving to that form too. So the fix is to import FrameExtender.FrameType and use the simple name FrameType in the signature. I also update the trailing comment that names the method's signature so it stays consistent.

I could instead import FrameExtender and write FrameExtender.FrameType everywhere. The short import matches what the neighbouring files now do, so I use that. The method's behaviour does not change, because only the type's spelling changes. There is no new logic to test. The real check is that the class compiles. I also want existing calls to findFrameOfType to keep resolving, and chooseFrame to keep behaving as it does now.

Another thing needs a look. The file imports both AbstractMainFrame and AbstractMainframe, and these names differ only in case. I leave that alone here, but it probably deserves a separate look.